The My Uploads screen never shows the user's uploaded images. It has paging state, a spinner on scroll and a retry button, but nothing asks the server for the list. Retry only resets the paging state. Users should see the images they sent with their orders, loaded page by page as they scroll, with the usual loading, no-data, login and error states.

Today the network user repository has calls like getMyProducts that enqueue a Retrofit call and map the outcome onto a listener: a non-null body goes to success, the unauthorised or suspended codes go to an auth error, any other response goes to a server error, and a transport failure goes to failure. The uploads screen has nothing like this. Its presenter keeps an index, a limit, a loading flag and a moreDataAvailable flag, but no method fetches a page. So I'll add a repository method that follows the same pattern. It takes the token, a page and a limit, and calls a new "user-uploads" GET endpoint that returns a list of AttatchmentModel, the model the order prescription adapter already renders. It reports back through a small callback interface with the same four outcomes, and only onSuccess carries data.

The UserRepository interface needs the new method too, and other implementations probably need a look. The presenter sends page + 1, because the server pages are 1-based and its own index starts at 0. It treats a page shorter than the limit as the last one and shows no-data when the first page comes back empty. Every callback must clear isLoading, or scrolling stalls. A test should pin down how each response code maps to a callback, and that a null body with a code other than those two reports a server error.